StoreActivity and the classes around it are full of misspelled identifiers: menuTalbe, strSelectedDesciption, w_strDownloadingIssudeId, cachDir, and the GetRealSize thumbnail helpers spelled "Tumbnail". There is also a method named Update() that really shows a pending push notification. These names make the code hard to search and read, and they copy themselves into every caller. I want them spelled correctly and given names that say what they do, across every file that uses them. Nothing the app does should change, including download state, the menu, the description popup and thumbnail sizing.

StoreActivity keeps its menu API URLs in a Hashtable called menuTalbe. That table is filled while the menu XML is parsed, read when a menu button is clicked, and sized in setMenuBtnLayout. The static field strSelectedDesciption holds the selected issue's description. DetailPopup reads that field, and probably DetailViewActivity does too. The resume path checks MagazineApp.g_bRunDueNotification and, if it is set, calls a protected method named Update(). That method shows the notification message and clears the flag. The name Update says nothing about any of that. The download-recovery block also has a typo of its own: w_strDownloadingIssudeId is read from the preference file and used to build the tblDownloadInfo key, and elsewhere cachDir is used when clearing the thumbs cache.

The cause is only bad naming. No behaviour is wrong. I'm going to rename the identifiers in place rather than add aliases or wrapper methods. An alias for the static field or for getPdfTumbnailLengthX would keep the misspelling around and split callers between two names. The point is one correct name everywhere. For Update I'm choosing showDueNotification, because it says when it runs and what it does. It is protected, so I need to check whether any subclass overrides or calls Update. If one does, that override has to be renamed too. Otherwise it would quietly stop being called and would not overload anything.

Local names like cachDir and w_strDownloadingIssudeId can change safely inside their methods. The preference keys must not change. I'm leaving the strings "DOWNLOADING_URL", "DOWNLOADING_ISSUEID" and "DOWNLOADING_FILESIZE" exactly as they are, because they are already stored on disk. The tblDownloadInfo key format, issue id + "_" + file name, also stays the same, because LibraryActivityController removes entries with that same composition. Changing it would leave stale entries behind. The comment that mentions menuTalbe gets the new name too, so the ids 1..n explanation still matches the code.

The renames spread into other files. getPdfTumbnailLengthX and getPdfTumbnailLengthY in GetRealSize become the "Thumbnail" spelling. That affects StoreActivity's menu width, PageGalleryView and GetRealSizeTest. strSelectedDesciption has to be renamed in DetailPopup, which I'll clean up while I'm there: creatThumbnail and the description TextView local. In LibraryActivityController I'll fix removeDwonloadInfo, getDownlaodFileSize and the use of AppFinal.Complet_State. That last one means renaming the constant in AppFinal itself. PageGalleryView's ThumbnialAdapter becomes ThumbnailAdapter, and its arg0..arg3 listener parameters get real names. DetailViewActivity gets the same createThumbnail and description-local fixes. Any resource ids or XML that refer to these names still need a look, though the ones shown are R.id names that are already spelled correctly.

Because these are public statics and public methods, the compiler is my main safety net. A missed caller fails the build instead of misbehaving at runtime. The exception is the protected Update override case above, which the compiler might not flag. That is the one rename I'll grep for by hand. I also need to check whether reflection or any string-based lookup refers to these names. I don't expect any.

For tests, GetRealSizeTest already pins getPdfThumbnailLength{X,Y}(50) to 100 in both orientations of a 640x960 screen. It should keep passing under the new names, which shows the renamed helpers still compute the same scale. Beyond that, the main things to pin are that the tblDownloadInfo key built during recovery still matches the one LibraryActivityController removes, and that the menu table lookup by button id still returns the right API URL.